Toast messages across the app go through `ToastUtils2` from the `com.iflytek.app.zxuilib.widget` UI library. This includes the image-saving helper `BitmapUtils2`, which warns when memory runs out while saving a picture. All callers should use the library's `ToastUtils` instead, so the codebase relies on one toast helper rather than two overlapping ones.

Right now `BitmapUtils2` imports `ToastUtils2` and calls `ToastUtils2.show(context, "内存不足,无法保存图片", Toast.LENGTH_LONG)` in one place and the same call with `ctx` in another. Both are `OutOfMemoryError` catch blocks: one around `BitmapFactory.decodeFile(srcFilePath, opts)`, which returns right after, and one around a decode-and-`saveBitmap` sequence. The same migration runs through many other callers: option views, dialogs, popups and an address activity. The change is a straight rename of import and call sites. I keep the method names each caller already uses, `show` here and `showToast` elsewhere. That only works if `ToastUtils` provides both with the same `(Context, String, int)` signature and the same behaviour, which I still need to check in the UI library.

I leave the message text, the duration, the `printStackTrace` calls and the early return in the first catch unchanged. After this, no file should still import `ToastUtils2`. Beyond compiling, a test could force the out-of-memory path and confirm that a long toast with the same message still appears.